The achievements screen relies on unclear helpers: the call that enables the toolbar's up button and the helper that copies the achievement collection into a list. The screen should use the standard action bar API and plain Kotlin collection handling, so the code is readable and no longer depends on those helpers.

In AchievementsActivity's onCreate, the up button is turned on through `supportActionBar?.o(true)`. The achievements list is built by passing `app.gamification.achievements.values` through `i_2.s`, which comes from the `l8.i_2` import. Neither name says what it does. The call on the action bar is used where the display-home-as-up switch belongs, and `i_2.s` turns a collection into a list. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `getApp().gamification.achievements.values.toList()`, then dropping the `l8.i_2` import. `toList()` gives a snapshot copy, which the adapter can hold without the underlying map's values view changing under it.

GamesActivity, StickerStoreFragment and StickerSetActivity need the same cleanup, and each has the same `o(true)` or `i_2` calls. I use `getApp()` rather than the `app` property accessor, to match those files, and I still need to confirm that `getApp()` exists on BaseAdActivity. A test should check two things: the achievements grid shows the same achievements as before, and the toolbar shows a working up arrow.